When the activity asks for the permissions it still needs at startup, the result of that request never reaches the parent activity class, while results for every other request code do. All permission results should be passed up the same way, so that anything relying on them is not silently skipped.

Today checkPermission requests the missing permissions with the literal request code 1, and a comment notes that this is PERMISSION_REQUEST. onRequestPermissionsResult calls super only when the request code is not PERMISSION_REQUEST, and nothing else happens in the other case. So the one request this activity makes is the one result that gets swallowed. Whatever sits above it, probably BaseMvpActivity and the framework's dispatch to fragments, never sees the grant or denial. I could add local handling inside that branch, but there is nothing local to do. The guard only hides the result, so I will call super for every request code.

I will also pass PERMISSION_REQUEST by name in requestPermissions instead of the bare 1, and drop the comment that ties them together by hand. The two sites then cannot drift apart if the value changes. When both permissions are already granted, mPermissionList stays empty and no request is made, so no callback arrives at all.

I still need to look at what BaseMvpActivity does with the result, so that forwarding it does not start some handling twice. A test should check that a result with PERMISSION_REQUEST, granted and denied, reaches super. It should also check that other codes still reach super.